The share-link setup in SignupTask is hard to follow. The URL goes into a vaguely named temporary, gets trimmed twice in a row, and is then copied into urlString. The link and the published story should stay exactly the same, with the code made simple to read and maintain.

When shareId is non-empty, the current code builds the signup wizard link in str1. It appends a "?fid=" suffix, trims the result, and then trims it again, which does nothing because trimming a trimmed string leaves it unchanged. Only after that is the value assigned to urlString, the name used when the story is published. I want to build the link directly in urlString and drop the redundant trim and the extra assignment. Since urlString is declared earlier, the later declaration has to go. The fidStr ternary still checks for an empty shareId, which the outer condition already rules out. I leave that check in place because it is harmless.

As a related cleanup, LoadExamDetailsTask sets res = true before serializer.read and again after it. I drop the early one so that res is set only after the read. A test should confirm that the story link still ends with "?fid=" followed by shareId.